Callers of ThemeUtils use several overlapping helpers that do the same thing: getThemeColor, getThemedResId, getThemeDrawableRes, getThemeDrawable and getThemeColorRes. Which name a file uses depends on who wrote it. That makes theming code harder to read and harder to keep consistent. I want every caller to use one method for themed colour values and one for themed resource ids, with day/night behaviour unchanged.

In the audio column list view holder, the playing row takes its title colour from ThemeUtils.getThemeColor and its headset background from ThemeUtils.getThemedResId. A non-playing row picks its icon and title colour from info.select through the same two calls. Other binders and fragments do the same job through getThemeDrawableRes, getThemeDrawable and getThemeColorRes. These are probably all thin aliases over the same lookup, split only by whether they return a resolved colour int or a resource id. So I am moving every caller onto two names, getColor for colour ints and getResId for any themed resource id, whether drawable or colour. I am not adding yet another wrapper. NewsContainerFragment passes a themed colour resource id into setHoleStatusText, and that call maps to getResId, not getColor, so I need to keep the int-versus-id distinction straight at each call site.

Nothing in the holder's logic changes. isSameAudio still decides visibility and the marquee, and the loading view colour still comes from ContextCompat. Before the old helpers are removed, I still need to check that getColor and getResId in ThemeUtils resolve night-mode variants exactly as the old methods did. A test should pin down that a playing row and selected and unselected non-playing rows get the same colours and drawables in both themes as before.